Payment and paywall code calls context helpers through an unclear alias class, `h3.a_2`, for starting activities and loading drawables. Readers cannot tell what it does or where it comes from. These call sites should use the standard AndroidX context helpers so their behavior is plain and maintainable.

In `ActionInvoker`, one branch builds an intent for `SavePaymentMethodInfoActivity`. It puts a null `Serializable` extra and launches the intent with `FLAG_ACTIVITY_NEW_TASK` through `a_2.startActivity(context, intent, null)`. `SubscriptionBlock` uses the same `a_2` for `getDrawable`. The signatures match `ContextCompat.startActivity` and `ContextCompat.getDrawable` exactly, so `a_2` is probably just an opaque handle to that helper. My plan is to swap the import for `androidx.core.content.ContextCompat` and keep the arguments, the flag, the null options bundle and the `Serializable?` cast unchanged.

I could call `context.startActivity` directly. Going through `ContextCompat` keeps the three-argument call form and stays uniform with the drawable call. Other files that import `h3.a_2` need the same swap. Once no references remain, I still need to check whether the alias class itself can go. A test should confirm that the launched intent still has `FLAG_ACTIVITY_NEW_TASK` and the null extra, and that the unchecked background still gets tinted.